The shipment detail screen keeps the send position and supplier name in activity fields whose names don't match their contents. The field called lastLongitude holds the sent latitude, lastLatitude holds the sent longitude, and remark holds the supplier name. The related callbacks follow the same crossed naming. Anyone reading the reverse-geocode or marker code has to untangle the swap to see what is sent. The names should say what each value is. What the screen shows, the location string and the marker coordinates must stay exactly as they are.

Right now ShipmentDetailOrderCallback stores result.sentLatitude in activity.lastLongitude and result.sentLongitude in activity.lastLatitude. It then builds the reverse-geocode location as lastLatitude + "," + lastLongitude, which works out to sentLongitude first and sentLatitude second. That is probably the longitude-first order the AMap lookup wants. addAddressMarkers receives lastLongitude, lastLatitude, which is sentLatitude then sentLongitude. So the screen works, but only because each swap is cancelled by another swap. The supplier name sits in a field called remark and becomes the send-address text when there is no sent pair or when DeveloperAddressCallback gets a non-10000 infocode.

I want to rename the fields after what they hold: sendLatitude, sendLongitude and supplierName on DeveloperInShipmentDetailActivity. Each reader then has to name the right field in the right position so that the values don't change. The location string becomes sendLongitude + "," + sendLatitude. The markers get sendLatitude, sendLongitude. The 0,0 "missing" test just checks both renamed fields, so it still covers the same cases. I am not changing the order of values anywhere, because the downstream calls already get what they expect. DeveloperInShipmentGeocodeCallback and DeveloperAddressCallback read these fields, so they need the same renames, including the doc comment. InShipmentDetailCallback has the same crossed sendLng/sendLat assignments and gets the same treatment. The receive side, where longitude is read from receiveLatitude, is a separate question and still needs its own look.

A test should fix the current behaviour. For a detail with a non-zero sent pair, the regeocode request should get sentLongitude,sentLatitude, and addAddressMarkers should get sentLatitude then sentLongitude as its first two arguments. With a 0,0 pair, the send-address view should show the supplier name.